The model test suites carry happy-path round-trip tests, such as a ticket keeping its expiry offset, alongside the edge-case checks. The wanted outcome is leaner suites that keep only the edge-case checks (missing expiry, missing token, absent flags) and still compile without unused imports.

In this test class, aReadingTicketKeepsItsExpiryWithTheServerOffset parses a ticket whose expireDate carries a +01:00 offset. It checks the OffsetDateTime that comes back, then checks that toJson followed by fromJson returns an equal APIToken. The companion test, aTicketWithoutExpiryIsAcceptedButNotOneWithoutToken, covers the edge cases. The suites for ReadEvent, ArticlePageInfo, APIPageInfo, the catalogue issue and the account responses have the same shape, so I am trimming them together. I delete the round-trip and full-mapping tests outright rather than rewriting them, because the aim is to keep the edge-case tests and nothing more.

Once the test goes, ZoneOffset and assertEquals have no other use in this file, so their imports must go too. Moshi, JsonDataException, OffsetDateTimeParser, OffsetDateTime and assertNull stay, since the adapter setup or the remaining test probably still needs them. The test that stays should still pin two things: a ticket with no expiry is accepted with a null expireDate, and a ticket with no token is refused.